The report dialog passes the video's gcid and rowkey to the video report screen under hand-typed string keys. If those keys ever drift from what the report screen reads, the report opens without its video and fails silently. The screen should own and publish its extra keys, so callers can't get them wrong.

In ReportDialogListener, choosing option 0 builds an Intent for VideoReportActivity and puts video.gcid and video.rowkey under the literals "video_gcid" and "video_rowkey". The receiving side probably reads the same literals on its own, so nothing but convention keeps the two in step. A typo on either side would compile cleanly and only show up as an empty report. I'd rather have VideoReportActivity declare public constants for these keys and have callers reference them. That matches what FullScreenActivity already does with its EXTRA_ fields. It's better than a shared keys class, because the activity that reads the extras is the natural owner.

The constant values must stay exactly "video_gcid" and "video_rowkey". Any other launchers still using the literals then keep working. VideoReportActivity's own getStringExtra calls need switching to the constants. I should also look for other places that start the report screen. A test should launch from this listener and check that the activity receives both values.